The payment component asks the app component for the billing and subscription-service repositories using accessor names that `AppComponent2` probably does not declare, so the payment screen's view model factory cannot be built. It should get both repositories through the component's real accessors.

Right now the payment component builds `PaymentViewModelFactory` by calling `appComponent.getBillingRepository()` and `appComponent.getSubscriptionServiceRepository()`. It wraps each call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The component's accessors are probably named `getRepository()` and `subscriptionServiceRepository()`, so these calls don't resolve. The fix is to point the two calls at those names and keep everything else as it is. That includes the null checks, their message, and the argument order into the factory.

I could instead rename the interface methods to match this caller. But the generated component and any other consumers probably already use the current names, so I only fix the call site. I still need to search for other callers of the old names. A test should use a fake `AppComponent2`. When either accessor returns null, building the factory should throw `NullPointerException` with that message. When both return real repositories, the same instances should reach the view model factory.